On the refund screen, submitting voucher photos drops the trailing "add" button entry from the photo list, so the picker grid breaks if the user submits again or the upload fails. Separately, the fragment's broadcast receiver stays registered after its view is destroyed. Both should be fixed without changing behaviour otherwise.

Right now, when showNativePics.photoPaths has more than one entry, the submit path removes the last element before handing the array to PhotoAsyncTask. That last element is the "add" placeholder, going by the comment that one entry means only an add button. Removing it mutates the list the grid still uses. After a failed upload or a second tap, the button is probably gone and the count check no longer means what it should. I'll pass a copy of the list without its last element instead. subList(0, size - 1).toArray sized to size - 1 sends the same paths to the task and leaves photoPaths alone. The size() > 1 guard means the sublist always holds at least one path.

mMyReceiver is registered elsewhere in this fragment but never unregistered, which probably leaks it past the view's lifetime. I'll unregister it in onDestroyView through getActivity() and null it out, guarding against null so a second teardown doesn't throw. I still need to check that it was registered on the activity context and that registration happens once per view creation. A test should confirm photoPaths keeps its size after submit and that the receiver no longer gets broadcasts after the view is destroyed.